The string list editor dialog ignores a custom separator when it builds its joined result. Calling setStringJoinerSeparator changes the separator in the controller, but getValue still joins entries with ";". Callers that set a different separator should get output joined with that separator.

Right now StringListEditorDialogFX keeps its own stringJoinerSeparator field, defaulting to ";", and getValue uses that field. setStringJoinerSeparator only passes the new value to controllerClass and never updates the field. The field comment even says the call does not change the joined output. So a caller that asks for another separator gets it in the controller but not in the dialog's returned value, and the two disagree.

The smallest fix is to assign the field in setStringJoinerSeparator before forwarding to the controller, so both sides hold the same value. Another option is for getValue to read the separator back from the controller, but I don't know whether the controller exposes a getter, so keeping the local field is the safer choice. The comment needs to say the setter now updates both places. A test should set a separator other than ";", commit some entries, and check that getValue joins them with that separator. Without a call to the setter, the output should still use ";".